Several screens carry small bits of redundant code. One is a Goods object that is created and then immediately overwritten. Others copy a parameter into a `temp` variable only so an anonymous callback can read it. This clutter makes the handlers harder to read. The goal is tidier code with the same behaviour.

In PublishedGoodsActivity, the item click handler builds a new Goods and then at once replaces it with goodsList.get(position), so the first allocation is wasted. onComplete copies position into a final local temp only so the AjaxCallBack's onSuccess can read it. Since Java 8, effectively-final parameters can be captured directly, and declaring the parameter final works on any version. So I mark position final and use it inside the callback. That is clearer than keeping an alias and leaves the captured value unchanged.

The same pattern appears elsewhere: GoodsPublishedAdapter, NotificationFragment, BookedActivity and UserDetailActivity. I clean those up in the same pass so the style stays consistent. Behaviour must not change. Marking a good as sold should still flag goodsList.get(position) and refresh the adapter. Clicking an unsold item should still open the detail screen.